Several methods in the Wi-Fi utility class assign a value to a local variable only to return it on the next line. Examples are the broadcast-address lookup and the two charset conversion helpers. This is clutter that static analysis flags. The methods should return the expressions directly, with behaviour unchanged.

The broadcast lookup loops over the interface addresses. For the first Inet4Address it stores nif.getBroadcast() in a local and then returns that local. convertISO88591toUTF8 and convertUTF8toISO88591 do the same with a freshly built String. None of these locals is used for anything else. Returning the expression directly is a pure readability fix, and the null case stays as it is: getBroadcast can still return null for an interface without a broadcast address, and the method passes that on exactly as before. The explanatory comment about that stays. The same cleanup is going into the services and SendMail, so the style stays consistent across the module.

I keep the byte conversions themselves untouched. These are refactors only, so the existing tests for these methods should keep passing. If none exist, a round-trip test on the two charset helpers, plus one for an IPv4 interface with no broadcast address returning null, would pin the behaviour down.